The image viewer's save-image code calls the reactive library through short, unclear names like b.e_2, b.k and b.h.a_2. Nobody can tell what the chain does. It should read with the library's real names and behave exactly as before: download in the background, save on the main thread.

When the text matches Patterns.WEB_URL, the viewer builds a chain. It wraps the string, picks a scheduler through b.h.a_2.b(), and maps through a b.c.e callback that calls downloadImage. It then switches to b.a.b.a_2.a() and subscribes with a k whose onCompleted and other callbacks handle the result. Only the comment says the first scheduler is a background one and the second is the main thread. I want each call under its standard name: Observable.just, subscribeOn(Schedulers.io()), map with a Func1, observeOn(AndroidSchedulers.mainThread()), and subscribe with a Subscriber. The order of operators stays the same, so the threading doesn't change.

I keep the callbacks raw, the way they are now, so the call(Object) bodies and their casts don't need touching. Adding generics would be a separate cleanup. The other presenters and panels that use the same names need the same renaming, and the imports have to follow. A test should check that downloadImage runs off the main thread, that the subscriber's callbacks arrive on the main thread, and that text that isn't a URL never starts the chain.